The main menu's action handler still depends on the opaque single-method interface I1.a_2 and on helpers named w1.j_2.c and x1.i_2.J. Their meaning is unclear to anyone reading the code. Other UI action classes are moving to the standard Kotlin function type, the Unit result and the stdlib list helper. This class should follow so the codebase is consistent and readable. Callers must be able to treat a main menu action like any other no-argument Kotlin lambda. Every menu branch must keep doing exactly what it does today, and the tips list must keep its text and order.

MainMenuAction holds an int action and a MainActivity, both final. Its single method a() switches on the action. Case 0 opens settings. Case 1 schedules the push job through AccountService.schedulePushJob and then shows settings. Case 2 opens playback settings. Case 3 builds a list of tip strings and shows them in a list dialog titled "Tips & shortcuts". Case 4 opens the account screen. Case 5 builds an about-style layout with a version row and a "Report a problem" row. The default branch consults SyncStore and may fall back to showAccountScreen. Every branch returns w1.j_2.c as its "no result" value, and the tips list comes from x1.i_2.J.

The trouble is only naming. I1.a_2, w1.j_2.c and x1.i_2.J are opaque identifiers for things the project already has under readable names. From how they are used, I1.a_2 is probably kotlin.jvm.functions.Function0, w1.j_2.c probably Unit.INSTANCE, and x1.i_2.J probably CollectionsKt.listOf. SettingsAction, CategoryTabsBuilder and FilterMenuBuilder are being moved to the real Kotlin types at the same time. If MainMenuAction stays on the old names, the UI package ends up split between two vocabularies for the same contract.

I will implement Function0, rename a() to invoke(), and return Unit.INSTANCE from every branch, including the default. The tips literal goes through CollectionsKt.listOf. Keeping the raw Function0 type without generics matches how the sibling classes are declared, and it keeps invoke() returning Object, so the @Override still lines up. I could wrap the class in a lambda or change it to a typed Function0<Unit>. That would ripple into every constructor call site and the places that store these actions, which goes beyond a straight substitution. I also leave the unused local flag reads from MainActivity.staticFlag alone, since removing them is a separate cleanup.

The risky part is identity rather than behaviour. Callers may compare the returned value against the unit singleton, and the class doc on SettingsAction says callers treat those returns alike. So every branch must return the same Unit.INSTANCE, with none left on the old constant. The tips array must pass through unchanged, and the ValueMapper(15) and showListDialog arguments stay as they are. Anywhere that stores or calls a MainMenuAction through the old interface type, and anywhere that calls a() on it, needs a look so it uses Function0 and invoke(). Otherwise the build breaks or dispatch silently stops matching.

A test should build a MainMenuAction for each action value. It should check that invoke() returns Unit.INSTANCE, and that the right activity method is hit: showSettings for 0, showPlaybackSettings for 2, showAccountScreen for 4. For case 1 it should confirm the push job is scheduled before settings open. For case 3 it should capture the list passed to showListDialog and assert the eight tips in their present order under the same title. An out-of-range value should still reach the default branch.